The cycle widget shows nonsense when there is no predicted next period. A begin date of zero gets formatted and counted as if it were real, giving an epoch date or a huge negative day count. When no prediction exists, the widget should leave those fields alone rather than show bogus values.

The widget update takes a `begin` timestamp for the next predicted period and a `type` that picks the layout. Type 1 shows the days until begin and the begin-end range. Type 2 shows the status, the day number and the next begin date. Type 3 shows only the days until begin. Type 4 shows the status, the day number and the days until begin. Every branch uses `begin` without checking it. When no prediction exists, `begin` is probably 0L. `DateUtils.format(0, ...)` then yields a 1970 date, and `Days.daysBetween(LocalDate(), LocalDate(0))` yields a large negative count.

Types 1 and 3 are built entirely around the countdown, so when `begin == 0L` I return early and show nothing. Types 2 and 4 still have a useful status and day count. There I only skip setting `next_day` or `next_days` when begin is zero. That leaves those views with whatever text they already had, probably the layout default. I am not blanking them explicitly. A test should pin down that begin = 0 never produces an epoch date or a negative day count for any type.